The nickname click handler takes the first click annotation through an unclear helper, `c3.n_2.c0`. Related code now uses the standard Kotlin collection functions. This handler should do the same, so that readers can see it takes the first annotation and it does not depend on an opaque helper. Click behaviour must stay exactly as it is.

In all three variants, `NicknameClickHandler` maps the tap to annotations. When `onClick` is non-null it logs `analytics.a(9)` and then invokes the callback with the `a` field of the first annotation, cast to `M0.e_2`. That first element comes from `c3.n_2.c0(annotations)`, a name that says nothing about what it does. Nearby code is moving the same kind of helpers to `CollectionsKt`, `ArraysKt` and `CharsKt`. I'll replace the three calls with `CollectionsKt.first(...)` and add the `kotlin.collections.CollectionsKt` import. I'm keeping the call shape rather than indexing with `get(0)` so it matches the other call sites.

I assume `c0` is the first-element function, and I should confirm that before swapping. `first` throws on an empty list. The comments say that with no annotations neither the analytics call nor onClick runs, so an empty list probably never reaches this call, but the surrounding guard still needs a look. The analytics-before-onClick order and the null check stay as they are. A test should tap an annotated nickname in each variant and assert that onClick receives the first annotation's value after `analytics.a(9)`. It should also confirm that a tap with no annotations triggers neither.